The local store helper and the two activities that read from the provider misbehave in several ways. The debug queries crash when the table they read is empty. Cursors are left open. Looking up a device by an ID that doesn't exist returns some unrelated device instead of nothing. Notifications always come back with an empty time, and a device's user name is lost on insert. Error dialogs can be raised on a screen the user has already left. Reads should be reliable on empty tables, a lookup for a missing ID should return null, and stored fields should round-trip.

The helper's constructor stores the context but does not assign `contentResolver`, yet every query method calls `contentResolver.query(...)`. A helper built only through the constructor probably hits a null resolver, so I will take the resolver from the context right there. The count check and the "any device row" check both return early without closing their cursor. The list builders, the print methods and `queryDataDeviceDeviceID` walk a cursor and never close it either. Each of them should close its cursor before returning, on both the true and the false path.

`queryDataDevice` and `queryDataNotifications` loop `while (c != null)`, call `moveToFirst()` without checking the result, read one row and `break`. On an empty table `fromCursor` reads from an invalid position and throws. I don't want to add a separate count check. The cleaner fix is to make `moveToFirst()` part of the condition, so an empty cursor skips the body, and then close the cursor afterwards when it isn't null. `MainActivity` and `GetDataActivity` have the same pattern with an `if` instead of a `while`, so they get the same treatment. The comments in `GetDataActivity` that describe the crash need rewording to match the new behaviour.

`queryDataDeviceDeviceID` only leaves the loop early on a match. When nothing matches, `utilDevice` still holds the last row read, so callers get an arbitrary device. It returns null only when the table is empty. I will reset the variable to null after each non-matching row. That way a match still breaks with the device in hand, and a full scan without a match returns null. The Javadoc needs to say that. I could rewrite this as a selection query on the device ID column. But the scan-and-compare form is what every other reader in this class uses, and the reset is the minimal correction.

The alert helper builds an `AlertDialog` from whatever context it was given. If that context is an `Activity` that is finishing, showing the dialog fails or leaks a window. I will return early in that case. Non-activity contexts keep the old behaviour. The two activities' own `launchAlertBox` methods get the same `isFinishing()` guard.

Two round-trip gaps sit in the model classes. `Notifications.fromCursor` hard-codes `setTime("")` instead of reading the TIME column. `Devices.fromCursor` reads `userName`, but `toContentValues` never writes it, so a row inserted through the class loses it. I will read TIME from the cursor and put `userName` from `USER_NAME` into the content values. The stale comment about that asymmetry goes away.

Tests should pin down several things. Calling `queryDataDevice` and `queryDataNotifications` after `deleteAllData` must not throw, on the helper and on both activities built through Robolectric. A notification's time must survive a store-and-read cycle. A device's user name must read back as inserted. I would also like an assertion that a lookup by an absent device ID returns null rather than some other device. Closing cursors has no easy visible effect, so I will rely on the empty-table and round-trip checks to cover the touched paths.